Login does not enforce the program-version range held in the central configuration. An administrator can set, per application, a minimum and maximum allowed version under the ProgrammVersion section, for example "6.13.1-6.13.9" for MANAGER_HOST. Today a client outside that range still logs in, so the setting has no effect. Login should be refused with an INVALID_VERSION error when the program's version is below the minimum or above the maximum. When no limit is configured, as in a fresh database, login should go ahead as it does now.

In AuthenticationHandler, checkVersion opens its own SQLAccess, reads the database version, and calls queryCentralConfigMinVersion and queryCentralConfigMaxVersion for version.application. The finally block then closes the access. The two central-config results are thrown away. After the block the method only traces the database version. The configured range is fetched but never compared with anything, so no client is refused. That is the whole bug: the lookups exist, and the decision does not.

The fix is to keep the two return values as minVersion and maxVersion and compare them with the program's own version. LagoVersion already has isCompatibleToMinVersion and isCompatibleToMaxVersion, so I use those rather than writing my own component-by-component comparison. The requirement that an absent limit allows any version depends on how those methods treat a missing bound. I still need to check what the query methods return when nothing is configured and how the compatibility methods handle that value. The seed database has no range, and that case has to keep passing.

I do the comparison after the finally block, once the access is closed. The method comment promises that the cursor is always closed and its connection released. Keeping the new logic outside the try leaves that promise untouched and holds no connection while the error is built. For the error I create an InvalidVersionException naming the limit that was broken: the minimum if the minimum check fails, otherwise the maximum. I wrap it in a ServiceException with ErrorType.INVALID_VERSION, because checkVersion declares only ServiceException and callers branch on the error type. Throwing InvalidVersionException directly would change the method's contract. The wrapper keeps the original exception as its cause and reuses its message. I also extend the Javadoc so it describes the new refusal.

On bounds: a version equal to the minimum or maximum should pass. Whether it does depends on the inclusive or exclusive behaviour of the LagoVersion helpers, and I rely on them for that. A version both below the minimum and above the maximum can only occur with a misconfigured range. In that case the minimum is reported, which is acceptable.

The test in LfcRulesTest reaches the private checkVersion by reflection. It builds an AuthenticationHandler around a LagoVersion of 6.13.0 with application MANAGER_HOST, and a CMDataSource over a JdbcDataSourceConfiguration pointing at the test database. It inserts cnf rows under ProgrammVersion: VersionCheck set to true, and MANAGER_HOST set to 6.13.1-6.13.9. It then clears the global central-config accessor, since the configuration is probably cached and the new rows would otherwise go unseen.

The test should assert that the call fails with an InvocationTargetException whose cause is a ServiceException carrying INVALID_VERSION. Version 6.13.0 is just under the minimum, which exercises the minimum branch. In a finally block it deletes the rows and clears the accessor again, so other tests see the seed state. Afterwards it calls checkVersion once more with no range configured and expects no exception. That pins down the case where a missing limit does not block login.